The abstract base class that every suspend-function state frame extends is named Pv, which tells a reader nothing. Readers of the coroutine frames, such as the face-detect continuation in FaceModelProcess, cannot see what the parent is. The base should carry a name that says it is the continuation base, and every subclass and parameter should use it.

Right now FaceDetectContinuation, the frame for FaceModelProcess.detectInImage, extends Pv and takes a Pv as its constructor's completion argument, which it hands to super. Pv is only a thin abstract subclass of ContinuationImpl whose constructor forwards the completion. Its own doc comment already calls it the short name of ContinuationImpl, but the two letters do not say that. I want to rename the class itself and not replace every use with ContinuationImpl directly. The subclasses depend on this one shared base, and renaming it keeps them on it, so no behaviour changes.

The new name has to reach every place that names Pv. That covers the extends clauses of the many continuation frames across the view models, the constructor parameters here and in FaceModelDetectContinuation, and the jI0 constructor that calls pv.getContext(). Some further files probably still use it and need a look. This is a pure rename, so the check is that the project compiles and that the suspend paths, face detection among them, still resume as before.